In the comment-detail reply list, rows are recycled, and some rows show stale data from whatever comment used that view before. When a reply has no user info, the old avatar, nickname, privilege badge and click handlers remain. When a reply can't build its "reply to" text, the previous row's text, color and link behavior stay. Each row should show only its own comment.

In YSJDCommentDetailReplyListAdapter, binding sets the avatar, nickname, privilege icon and click listeners on riv_comment_avatar and tv_comment_user_nick only inside the branch where user data is present. No branch handles its absence, so a recycled holder keeps the previous user's state. Likewise, in the reply branch, makeReplyCommentSpan can return null (no parentComment or empty content), and the existing comment admits that text, color and movement method are then left as the recycled view had them. I add an else for each case instead of resetting every view at the top of binding. That keeps the existing flow intact and clears only what the branches fail to set.

For the missing user I load the default male avatar placeholder, clear the nickname, hide privilegeImage and null both click listeners so taps don't fire for another user. For a null span I show bean.commentContent in #333333. The movement method can stay as it is, since plain text has no spans to act on. A test should bind a full row, then rebind the same holder with a user-less, parent-less reply and check that the placeholder, the empty nick, the hidden badge, the missing listeners and the plain content all show.